PromoViewClickListener still reads like Kotlin-internals Java. It has unused locals that pull in a companion object and a constant. It calls the synthetic `$default` variant of the tracking method with magic arguments. It reaches into PaymentsOtpEditTextBox's private click listener field. I want it to use the normal public API of these classes, so it stays readable and keeps compiling as those classes change, with the same behavior.

The listener switches on an index to decide what its stored object is. In case 0 it casts the object to NoneEligibleFragment. It tracks "SDKPromoPageBottomSheetDismissed" through `trackEventWithDefaults$default(..., 30, ...)` and finishes the activity if there is one. Before that it assigns `NoneEligibleFragment.companion` to a local it never uses. Case 2 also loads `PaymentsOtpEditTextBox.DEFAULT_SIZE` into an unused local. When text is non-null, case 2 moves the cursor to the end and forwards the click to `box.clickListener`. That field is private in the Kotlin class, so the access only works through compiler tricks.

I am dropping the two dead locals. The tracking call becomes plain `trackEventWithDefaults("SDKPromoPageBottomSheetDismissed")`, the single-argument form that the `$default` mask stood for. I need to check that this overload exists and resolves the same defaults; BankOptionsActivity already calls the named form with extra arguments. In PaymentsOtpEditTextBox I make `clickListener` a public property, so Java reads it with `getClickListener()`. I prefer that to adding a new forwarding method on the box. The edge cases stay the same: the dismissal is tracked even when the activity is null, and null text skips both the cursor move and the forward. A test should tap in each case and check the tracked event, the call to finish, the cursor position and that the inner listener is called.